When an upload finishes with any type other than "HeadIcon" or the room background ("dd"), the generic upload-finished event carries only the stored key. Subscribers can't tell what the file was uploaded for. They need the original type delivered with the key so they can tell different uploads apart.

The upload helper in KkOssUtil already receives a `type` and branches on it. "HeadIcon" posts UpLoadHeadIconFileEvent, "dd" posts UpLoadRoomBgFileEvent, and everything else falls through to EventMap.UpLoadFileEvent(key). That fallback drops the type, so two screens uploading different kinds of files both get an identical event holding just a path. Adding a dedicated event class for every new type, as the head icon and room background already have, would keep growing the `when`. Passing the type along on the generic event scales better and keeps those two special cases as they are.

So UpLoadFileEvent gains a second constructor parameter, `type`, typed `Any` to match whatever the caller passes in. I pass it in the else branch and update the class comment. Any other code that constructs UpLoadFileEvent will no longer compile until it supplies a type, so those call sites need a look. Subscribers that care should then filter on `type`. A test should check that a non-special type arrives unchanged on the posted event alongside the key, and that "HeadIcon" and "dd" still map to their own events.